Several ad-SDK identifiers are misleadingly named. `INTERSTITIAL_COOLDOWN` is spelled like a constant, yet `setInterstitialBlockTime` changes it. `Video.setVideoListener` takes a `VideoInterface`, not a listener. `AdInstance.getActivity` is a field that reads like a method. These should be renamed for clarity without changing behaviour.

In `ShowInterstitial`, the cooldown is a `static volatile long` named like a constant: it defaults to 60 s and `setInterstitialBlockTime` overwrites it when given a positive value. Anyone reading `startCanShowTimer(ShowInterstitial.INTERSTITIAL_COOLDOWN)` in this wrapper would assume a fixed value, so I'm renaming it `interstitialCooldown`. Likewise, `Video.setVideoListener` actually stores a `VideoInterface` while a separate `videoListener` exists. Renaming it `setVideoInterface` makes it match the wrapper's own `setVideoInterface` and the neighbouring setters.

This is a pure rename, so every reference has to move together. That covers the wrapper, `Video`, `Interstitial`, `AdInstance` and `ShowInterstitial`, plus the `AdInstance.getActivity` → `activity` field rename. I still need to look for callers outside these classes, such as Unity bridges or reflection, that might break. The timer semantics stay unchanged: the remaining time is set before `startCanShowTimer`. A test should confirm that `setInterstitialBlockTime(30)` still leads to a 30000 ms cooldown. It should also confirm that the video interface is still stored and that null is ignored.